Remote asset URLs for sticker and background thumbnails, sticker downloads and template logo thumbnails are hardcoded strings scattered across adapters, activities and a URL helper. That makes it impossible to change or redirect the asset host in one place. Every remote asset URL should resolve its base through one shared point, with the paths appended exactly as they are today.

Today TTUrl builds its three URLs by concatenating a fixed base string with itemResourceModel.path, or with templateModel.topic, template_name and "/thumb.png". The template variant routes through i_2.d, an unclear helper from an odd material datepicker import, with a StringBuilder passed as the first argument. Other classes repeat the same idea inline: the sticker download paths in StickerChildFragment and the thumbnail URLs in several template adapters and FavouritesActivity. No single place decides which host is used.

I want every base string to go through Hosts.url(...), a resolver in the network package, and to keep the appended parts unchanged and unencoded, as the class comment says. In TTUrl I drop the i_2 import and write the template URL as a plain StringBuilder chain ending in toString(), which no longer depends on that opaque helper. I probably also need to create Hosts itself. Each call site gets the Hosts import. StickerChildAdapter's listener becomes Glide's RequestListener, and FavouritesActivity's GridLayoutManager now gets the activity as its context. A test should pin that, with an identity host mapping, each TTUrl method returns the base followed by path, or by topic/template_name/thumb.png, with no encoding and no extra slashes.